Failures in background requests are reported through a helper called n_2.A. From that name, a reader cannot tell that the call logs an error. We want this error reporting to use a name that says what it does, in this file and at every other call site across the modules. Behaviour stays the same.

Right now requestLiveEndRank catches any Exception from the request or the parsing and hands it to n_2.A with the exception wrapped in an array and passed again on its own. userOperationType is left holding its old value. The same two-argument call appears at many call sites: the ByteDance sticker, filter and beauty-template loaders, the AppleMaster control jobs, the BGM loader, the game suspend and entrance code, and a dialog and a view. Some of these pass an array of Any and some an array of Any?. The trouble is only the name. n_2 and A say nothing about what they do, so every catch block reads as unclear.

I am renaming the helper itself rather than wrapping it in a second, well-named function. That way one meaning lives in one place and the old name is not left behind. The new name is ShortHelpers.logError, in the same package. Every import and every fully qualified reference has to move together, or the build breaks. I also update the comment in this file so it names the new call. The signature and arguments stay the same, so no behaviour changes. A build that compiles all modules is the real check. Beyond that, a test should confirm that a failed request still leaves userOperationType unchanged.